BillOccurrenceStatus and the other domain-model enums still wire up their serializers directly against the kotlin standard library and kotlinx.serialization types. The rest of the module is moving onto the project's own serialization, lazy-value and enum-entry abstractions, and these enums are the holdouts. I want this enum brought in line with its siblings. The stored form must not change: same constant names, same serial name, one cached serializer shared by callers, and a separate call that still builds a fresh one. Existing saved data has to keep reading back exactly as before.

Today BillOccurrenceStatus is annotated with kotlinx's Serializable. Its companion's serializer() returns a KSerializer pulled from a static Lazy. That Lazy is created through LazyKt.lazy in PUBLICATION mode, with a Function0 method reference to createSerializer. buildSerializer wraps values() in an EnumSerializer under the fixed serial name "com.melvotia.core.domain.model.BillOccurrenceStatus". createSerializer simply calls buildSerializer, so every call yields a new instance. The problem is not a bug in this behaviour. The enum imports framework types directly, while CategoryType, CaptureConfidence and BudgetPeriodType are all being moved to the project's own equivalents at the same time.

So I am doing a type-level swap and keeping the logic. The annotation becomes the project's class-level one. KSerializer becomes DeserializationStrategy on getCachedSerializer, serializer(), buildSerializer and createSerializer. Lazy becomes LazyValue, built by LazyFactory2.lazy with LazyMode.PUBLICATION. I could keep a method reference to createSerializer as the initializer. Instead I use the shared EnumInitializer that the sibling enums use, constructed with a byte tag. This enum gets 6, against 25, 19 and 11 in the others. What that tag selects is unclear from here. It probably dispatches to the matching enum's createSerializer, and I need to confirm that 6 really resolves to BillOccurrenceStatus. A wrong or colliding tag would cache another enum's serializer and quietly corrupt reads.

Several things must stay exactly as they are. The constants UNPAID, PARTIALLY_PAID, PAID, SKIPPED and CANCELLED stay, as does the serial name string. The PUBLICATION semantics remain: concurrent first access may build more than one serializer, but only one is published. Narrowing the return type to DeserializationStrategy could break callers that also encode with it. Every use of BillOccurrenceStatus.serializer() and createSerializer() still needs a look, to check that the new type covers what they do.

A test should pin a few things down. serializer() must return the same instance on repeated calls, and createSerializer() must return a distinct one each time. The serializer's descriptor must carry the unchanged serial name. Every constant must round-trip by name, and a test should decode a value such as PARTIALLY_PAID from data in the stored form. A similar check per sibling enum would catch a mismatched initializer tag.